The onboarding presenter is hard to read and maintain. Its free-days loading and logging go through short, unclear names, such as single-letter methods on classes like `u_2` and `b_2` and logging calls through `rd.a_2.a`. No one can tell which threading, subscription or log level is meant without tracing each name. Other presenters and helpers are being moved to the project's ordinary reactive and logging libraries, and this one should match. Loading free days, handling login and logging must behave exactly as they do now, including thread hops and log severities.

Today `loadFreeDays` disposes any earlier `subscription` and builds a chain from `u_2.p { ... }`. The callable reads `dataManager.databaseHelper.getDevice()?.freedaysExpiredTime`. The chain then calls `.r { dateUtil.formatFreeDays(it) }`, `.z(qa.a_2.b())`, `.s(v8.a_2.a())` and finally `.x(onSuccess, onError)`, and the result is stored in a field typed `b_2?`. It is then also handed to `subscriptions?.a(it)`. Logging goes through `rd.a_2.a.a`, `.e` and `.q`. From how these are used, and from the matching pattern in the auth-flow launcher, I read them as probably the following: a single built from a callable, a map, subscribe-on the io scheduler, observe-on the Android main thread, and subscribe. The field is a disposable. The log calls are verbose, error and warning. The names themselves say none of this, which is the whole problem.

I will replace each opaque call with its plain equivalent. That means `Single.fromCallable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the field typed `Disposable?`, `subscriptions?.add`, and Timber's `v`, `e` and `w`. A broader rewrite, such as moving to coroutines, would also remove the unclear names. I am not doing that because it would change threading and cancellation semantics at the same time, and the goal here is the same behaviour under readable names. Keeping the structure one-for-one also keeps this file aligned with the auth launcher and the issue adapter, which get the same treatment.

One point needs care: which RxJava package to import. This file and the auth launcher use `io.reactivex`. The util class in the same effort imports `io.reactivex.rxjava3`. I need to check the build's dependencies so that the `Disposable` I store is the type that `DisposableUtils.dispose` and the base presenter's `subscriptions` accept. A mismatch there would compile badly or fail to dispose. I also want to keep each log level exactly as the current call's meaning implies: warning for login errors, error with the throwable for load failures, verbose elsewhere.

For edge cases, the comments say a missing device or unset expiry yields null from the callable. Depending on the library's null handling, that may go to the error consumer rather than the success one. The success path already guards `freeDaysAsString != null` before `showFreeDays`. I am not changing either path here, but null-emission behaviour is worth checking separately. Otherwise the logic stays as it is: repeated calls still dispose the previous load first, a detached view still drops results through the `view?` safe calls, and `onLoginClick` still rejects only empty strings.

For tests, I would swap in trampoline schedulers and mock `dataManager` and `dateUtil`. The checks would be that a formatted string reaches `showFreeDays` and that a second load disposes the first. They would also check that the disposable is added to `subscriptions` when that is non-null. On the login side, `onLoginClick` with an empty username or password should call `showEmptyCredentialsError`, and otherwise it should start a login whose success forwards to `view.onLoginSuccess()`.